The pro-upgrade dialog and the grid click handler in BeginnerMenu use local names that mislead whoever reads them. The image view that acts as the dialog's OK and buy button is called "advert". The resolved flag icon id is "resID11". The saved grid position uses snake_case while the rest of the code uses camelCase. The store-fallback catch also spells out the exception's full package. This makes the dialog logic harder to follow and out of step with the matching cleanup in the grammar and alphabet menus. The names should describe what each thing is, and behaviour must not change.

The dialog method finds the view with id bOk and stores it as "advert". It sizes that view to largeIconSize or smallIconSize depending on whether the root layout's tag is "largeLayout", and its click listener opens the market page for the app_url package. When no market app handles that intent, it falls back to the Play Store web URL. Nothing about the view is an advert. It is the button the user taps to go buy the pro version, so I'm calling it buyButton. The drawable id from getIdentifier on proLangIcon is called resID11, a numbered name that says nothing. It is the flag's icon, so iconId fits.

In the item-click handler the first visible grid position is read into grid_position and then written under "G_POS_COURSE". I'm renaming the local to gridPosition to match the camelCase used everywhere else. The preference key string has to stay exactly "G_POS_COURSE". Positions users have already saved are read back under that key, so changing it would lose where they were on return. Only the Java local changes.

The catch clause currently names android.content.ActivityNotFoundException in full. I'd rather use the short name like the other Android types in the file. For that to compile, the file needs an import of android.content.ActivityNotFoundException, and I still need to check the import block and add it if it's missing. I considered leaving the qualified name so the import list stays as it is. But a lone fully qualified type in the middle of a method reads as a hint that a name clashes, and nothing here clashes. The conditions around the click stay as they are. That includes the guard on the grid click and the position threshold for the pro prompt.

The rename has to reach every use inside the anonymous OnClickListener as well as the sizing branches. Otherwise a stale "advert" reference breaks the build. That is also the main risk here: this is pure renaming, so anything the compiler accepts should behave identically. The other menus (ZGrammarMenuES, ZAlphabetMenuES, ZGrammarES) get the same treatment in parallel: lgeLayout, lV1, langN, aDialog, arg0 and similar names become descriptive. Keeping BeginnerMenu's names in the same style is part of the point.

There's little for a test to pin down beyond "nothing changed". It is worth checking that tapping a grid item still stores the first visible position under G_POS_COURSE and restores it afterwards. It is also worth checking that the pro dialog's OK button is still sized from the layout tag. Finally, tapping it should still try the market URI first and fall back to the web URL when no store activity exists. A build that compiles cleanly after the import is added is the main guard.